A device that an installer adds by its serial number cannot be connected to. The connect-info provider for the installer device manager never reports the SN connect mode and always returns no SN connection info. Such a device therefore falls through to the token or IP/domain paths, which do not fit it. Devices added by SN should connect using their serial number and the credentials entered when they were added.

Today getDeviceConnectMode first looks for an IP/domain entry through WysInstallerDeviceManagerPlugin.findEntry. If there is none, it does a linear scan of the known devices to decide on token. getSnConnectInfo returns null unconditionally. Nothing in this provider looks at how a device was added, so a device added with addDeviceWithSn is never reported as SN and never given the info it needs. The device manager probably already records the add method and the plain SN, user name and password per device. I can get to that through DeviceManagerHolder.deviceManager.findDeviceById and check addType against DeviceAddMethod.SN. That seems better than keeping a separate SN table in the plugin, which would only duplicate state the manager already owns.

I'll write a small helper that returns the device only when it was added by SN and use it in both places. In getDeviceConnectMode the check goes after the IP/domain lookup and before the token scan, so an explicit IP/domain entry still takes priority. getSnConnectInfo builds SnConnectInfo from plainSn, userName and password, and returns null for any other device. I still need to check that findDeviceById sees a freshly added SN device and handles unknown ids without throwing. A test should add a device by SN, list it with the right name, and remove it cleanly.